The dispatch invokers declare their own function interfaces (BinaryFunction, Supplier3 and similar) instead of Kotlin's standard function types. Compose and other Kotlin callers pass and expect the standard types, so these invokers can't be used directly as composable lambdas. They should use the standard Kotlin function types.

KeyedInvoker4 implements BinaryFunction and keeps a Supplier3 callback, both set through the constructor and copied into a local in invoke. Its invoke casts the first argument to Composer and the second to Integer, which matches Compose's (Composer, Int) restart lambda. The Compose runtime probably calls that lambda through kotlin.jvm.functions.Function2, not through a project interface, so BinaryFunction doesn't line up with it. Adapter wrappers would work, but they add a class per call site. Switching to Function2 and Function0 directly is simpler, and the body can stay as it is.

The constructor signature changes, so every caller building a KeyedInvoker4 with a Supplier3 has to pass a Function0 instead. That probably means checking the call sites. The sibling invokers (RequestInvoker15, BridgeInvoker, CategoryRestartLambda, ParameterizedHandler) and InlineContent's TriFunction need the same treatment so the package is consistent. A test should pass a KeyedInvoker4 where a Function2 is expected and check that it runs the callback. A non-Integer second argument still throws ClassCastException.